The channel screen misbehaves when the user moves quickly or leaves it. When scrolling fast, short EPG info from an earlier channel can overwrite the one now selected or playing. When switching channels quickly, a slower earlier tune can win and play the wrong channel. A tune that fails stops the stream that was already playing. A reconnect replay can start playback while the screen is in the background. The options key can crash the screen, and it also crashes when there are no categories. The screen should always reflect and play the user's latest choice.

Right now every list selection starts its own short EPG fetch thread. Each thread posts `updateShortEPG` or `updateShortEPG2` to the UI thread without checking anything, so results land in whatever order the threads finish. Tuning works the same way: the worker builds a URL with `createTmpUrl` and then always posts `context.asyncTune(ch, streamUrl)`. If the user presses channel A and then B, and A's server round trip is slower, A plays last. The retry counter `urlRetry` is an activity field, so two tune threads running at once reset and bump the same value. `asyncTune` also calls `stopPlayback` before it checks `StalkerProtocol.getLastError()`, so a failed tune kills a working stream for nothing.

For the async results I compare against the current target on the UI thread, not try to cancel threads. The fetches are blocking network calls, and stopping them midway is awkward. `runOnUiThread` already serializes the posts, so an identity check there is simple and free of races. EPG for the list panel applies only if `ch == selectedChannel`. EPG for the playing panel applies only if `ch == playingChannel`. For tuning I need a record of the channel the user last asked for, because `playingChannel` changes only after a tune succeeds. So `playChannel` records it in a new `requestedChannel` field, and the post runs `asyncTune` only when the channel still matches. `urlRetry` becomes a local in the worker, so each round has its own counter. The field may now be unused, so I should check whether anything else still reads it. I also move `stopPlayback` inside the success branch, so a failure leaves the old stream running.

The reconnect replay goes through `reconnectHandler`. `onPause` stops playback but does not touch that handler, so a pending `replayRunnable` can fire in the background and start a stream. Removing the callback in `onPause` would lose the replay. Instead I set a `paused` flag. The runnable checks it and, if paused, only marks that a replay is owed. A new `onResume` clears the flag and plays `playingChannel` if a replay is owed. `playChannel` clears that mark, so any fresh tune cancels the owed replay. That also covers coming back from the guide. The comment says that resumes through `onActivityResult`, which runs before `onResume`. If it calls `playChannel`, which is probably the case, the mark is already cleared and the channel does not play twice. I should confirm that path.

There are two crash sources. The adapter's lookup, in the branch where the position is already loaded, returns `cat.getChannels().size()`, an integer, where a channel is expected. I change it to `get(position)`. Callers that cast the result, probably including the options-key handler that builds `seltChannel`, would otherwise fail. I also wrap that handler in a try/catch, so an unexpected state there is logged and does not close the screen. Separately, when `adapter` is null and `melaitel` is unset, the code takes `getCategories().get(0)` without checking the list. I guard that with an emptiness check, and the existing `melaitel != null` test then skips setup.

Edge cases: the channel checks rely on object identity. That holds only if selection and tuning hand around the same `Channel` instances from the category lists. I believe they do, but I should check it. A replay that fires while paused keeps `isErrorOccured` and related state as they were, and the replay on resume goes through `playChannel` like any other.

Tests should pin down several things. Two quick tunes where the first finishes last play only the second. A late EPG result for a channel no longer selected leaves the panel unchanged. A failed `createTmpUrl` keeps the current stream playing. A replay that comes due while paused does not play, then plays once on resume, and does not play at all if a new channel is chosen first. An empty category list and the options key on a loaded item do not crash.